When the cheque/coupon picker (ChequezumsDialog) is open on the cart summary and the phone is turned, the system rebuilds the dialog without the callback that sends the pick. A choice made in it then goes nowhere. The rebuilt picker should close instead. The cart should load again, and opening the picker anew should still send the chosen coupon to the backend. A test needs to reproduce the rotation to prove this.

The real fix is in the dialog. Its callback is set only by `newInstance`, so a dialog the fragment manager recreates from saved state has no callback. On a rebuild, meaning `savedInstanceState` is non-null, it should dismiss itself and let the cart open a fresh one. I prefer that to trying to save or re-bind the callback, because the callback probably closes over the presenter of the old activity. To test it, the cart test helper in `CartLaunch` has to expose the Robolectric `ActivityController` it builds for `CheckoutSummaryActivity`. Today `openCart` calls `setup().get()` and throws the controller away, so a test cannot call `configurationChange` on the running screen. I'll keep the controller in a `lateinit` property as it is built, and `openCart` will still return the activity as before.

The test opens the picker, turns the screen to landscape and idles the main looper. It then fetches the recreated activity from the controller, because the old instance is gone. It checks that no ChequezumsDialog remains. After the cart reloads, it opens the details sheet, reopens the picker, ticks the first cheque and confirms. Finally it asserts that a PUT to the selnora-coupons endpoint carries the picked id.